The generated JSON serializer for the viewer recommendation model on a rating section unit page is hard to read and maintain. It drives the generator through calls with unclear one-letter names, and it uses a different helper name for each field type. Its sibling serializers, such as the nested value model, the profile photo image model and the keyword search and product group models, follow the same pattern. All of them should read the same way and say plainly what they write. The JSON produced must not change: the same keys, the same field order and the same output for null models.

Right now `serializeModel` first hands the provider to `AutoGenJsonHelper.checkSerializerProvider`. On a null model it calls `jgen.i()` and returns early. Otherwise it brackets `writeFields` between `jgen.g()` and `jgen.h()`. The names of those three calls are unclear. From how they are used, they probably write a null, start an object and end an object. `writeFields` emits "page_rating" through `writeIntegerField`, boxing the rating with `Integer.valueOf`. It then emits "value" through `writeObjectField` and passes the provider along so the nested `ValueModel` goes through its own serializer. The static block registers the serializer with `registerSerializer`.

I'll switch the generator calls to Jackson's own `writeNull`, `writeStartObject` and `writeEndObject`. Anyone who knows Jackson can read those names without guessing. I'll collapse the helper calls into one overloaded `writeField` and use `prepareProvider` and `register` for the setup steps. Keeping type-specific helper names would have been the smaller edit, but the overloads already separate cleanly. The call with the provider takes four arguments, and the other calls take three. The explicit `Integer.valueOf` box keeps the rating on the integer overload, so it will not resolve to an object or string one.

This is not a one-file change. The helper, `FbSerializerProvider` and every generated serializer that uses the old names have to move together: the value model, the image model, the keyword search results model and the product group nodes model. Some of those `writeModel`/`serializeModel` methods do not yet declare `IOException`, and calling the real generator methods will need it. This file already declares it. I still need to check that the new helper overloads exist with matching signatures and that nothing else calls the old names.

The order of operations inside this serializer stays the same. The provider is prepared before the null check, a null model returns right after the null is written, and `writeFields` never receives null. A test should serialize a recommendation with a rating and a value holding some text. It should assert exactly `page_rating` followed by a nested `value` object with `text`. It should assert that a null model writes a bare JSON null. It should also pin down what a null `getValue()` produces, which I still need to confirm against the helper.